Two bugs in the custom progress bar. After the full-bar flash is stopped or ends, the bar can stay faded or invisible instead of returning to full opacity. When progress is added past the end of the bar, part of the overflow is lost, so the carried-over amount is smaller than it should be. Both should behave correctly so the bar is reliable.

The flashFull animator is a nineoldandroids ObjectAnimator that drives the float "alpha" property of mainProgress between 1.0 and 0.0. Its listener tries to restore opacity on end and cancel by calling mainProgress.setAlpha(255), which the existing comment describes as the int overload taking 0 to 255. That value is not the float view alpha the animator changes. If mainProgress is an image view, as the int overload suggests, the call changes the drawable's alpha and leaves the view alpha wherever the pulse stopped, possibly at 0. If it resolves to setAlpha(float), then 255 is far outside the 0 to 1 range. I will restore with ViewHelper.setAlpha(mainProgress, 1.0F). That sets the same property the animator drives, through the library's helper, so it should work on every API level the library supports. I will also drop the stale 0–255 note from the comment.

In the overflow branch, leftover = newProgress - 1.0F throws away any value leftover already holds. It should add to it instead, so overflow from earlier steps is kept. I still need to check where leftover starts and how it is consumed. A test should check that the alpha is back to 1 after stopFlash or a cancel, and that repeated overflows give the full total.